The booking-placement flow cannot record changes on the in-memory booking as it goes. It cannot set the booking's id or status once the backend assigns them, and it cannot mark that payment has already been pre-authorized. Without this, later steps work from stale state and may repeat authorization.

Today `Booking2` declares `id` and `status` as `val`, and it has nothing that says whether payment was pre-authorized. The create-booking use case works on a single current in-memory booking and needs to update it while the request, confirm and payment-authorization steps run. Right now that would mean rebuilding the object with `copy`, and other holders of the same reference would not see the change. Several fields such as `offer`, `pickupTime` and the addresses are already `var`, so making `id` and `status` `var` fits how the class is used now.

I add `isPreAuthorized` as a `var` with a default of `false`. Because it has a default, existing constructor calls and copies keep compiling. Any mapping that persists or restores a booking probably needs a look so the flag is not silently dropped. A test should check that a new booking starts as not pre-authorized, and that setting id, status and the flag on the shared instance is visible to the use case that reads it next.